The font-styles serializer in app.theme is hard to read and maintain. Its signatures and locals use short, unclear type names such as Qj.g_2, Oj.a_2, Rj.b_2 and Rj.a_2. It throws Oj.i on an unexpected element index and checks for null through li.i.f. Nobody reviewing it can tell at a glance which serialization concepts these stand for. The sibling serializers in the project are getting the same treatment. This class should read in terms of the kotlinx.serialization types it actually works with, and its encoding and decoding behaviour must stay exactly the same.

Today this serializer declares its descriptor field as Qj.g_2. Its child-serializer array from e() is Oj.a_2[]. It takes a Rj.b_2 in d() and opens a Rj.a_2 to read elements. From how they are used, these are plainly a SerialDescriptor, KSerializer, Decoder and CompositeDecoder. The throw of Oj.i carrying the bad index matches UnknownFieldException, and li.i.f(fontStyles, "value") is the non-null parameter check that Intrinsics.checkNotNullParameter performs. Nothing here is wrong at runtime. The problem is that the names hide what the code does, so I want the library names used instead.

I keep this to renaming types and calls and leave the logic alone. The decode loop still stops on -1. It reads index 0 and index 1 through FontStyleSerializer.INSTANCE, passing the earlier value back in. It sets the second mask bit for index 1 and throws on any other index. Encoding still writes name at index 0 first, with no default skipping. I could tidy the nested index checks into a switch, as the clock.style version has. But that would mix a structural change into a type rename and make review harder, so I leave the shape as it is. The single shared FontStyleSerializer listed twice in e() also stays.

Some things need care. The class still implements E_2, and the encoder parameter and composite encoder remain p_2. Dropping the Sj imports means I have to confirm that E_2 and whatever the static initializer uses (probably f0_2, building the descriptor) still resolve. The bare GeneratedSerializer and PluginGeneratedSerialDescriptor imports with no package also need a look, because they may not compile. It is probably cleaner to lean on the fully qualified kotlinx.serialization.internal imports. The decoder.b, compositeDecoder.v and .x calls keep their short method names. Only the receiver types change, so those calls must still resolve against the declared types. The same edit goes into ColorStylesSerializer, the clock.style and app.fonts2 serializers, and the other files in this batch, so they stay consistent.

A test should pin down several behaviours. A FontStyles value should round-trip through this serializer unchanged. An unexpected element index should surface as UnknownFieldException carrying that index. Passing null to c() should fail the "value" parameter check. A repeated index should decode against the previously read FontStyle. Together these confirm that renaming the types has not shifted any behaviour.